The payment price field rejects valid amounts. It accepts a value only when it is at least the maximum price and at most the minimum price. The error message also lists the maximum before the minimum. Prices within the configured range should be accepted, and the message should read minimum then maximum.

In PaymentPriceWatcher, once Long.parseLong succeeds on owner.price, the check requires value >= owner.maxPrice && value <= owner.minPrice. When minPrice is below maxPrice, which is presumably the normal case, that condition is never true. So every amount that parses falls through to the error branch. The error message is built from maxPriceText, then " و ", then minPriceText, so it repeats the inverted order.

The fix is to swap the fields in both places. The check becomes value >= minPrice && value <= maxPrice, inclusive at both ends, and the message lists minPriceText first. I'm fixing it here rather than swapping what gets stored in minPrice and maxPrice, because the field names probably mean what they say and other code may read them. Tests should cover a value inside the range, both exact bounds being accepted, one below min and one above max being rejected, and the error text showing min before max.